The step builder for the video-with-generic-document flow carries a flag that says whether the Onfido terms-and-conditions step is active. Today this flag and its public getter go by an unclear name, "IxsafenTncActive", which matches nothing else in the product and forces callers to guess what it means. It should be named for what it is, so the getter callers use is `isOnfidoTncActive()`. The builder must behave exactly as before: same constructor argument, same equality, hashing and string output. Only the name changes.

The builder is a small value holder. Its single instance field is a boolean, set once by the constructor. The public getter reads it after some counter arithmetic on the static `stateA` and `stateB` fields and returns it unchanged. `toString` appends the boolean between a prefix and a suffix, both produced by `decodeString` with fixed arguments. `hashCode` uses `Boolean.hashCode` of the field in both branches of its switch. `equals` casts the other object and compares the two fields. Everywhere the field appears it is called `isIxsafenTncActive`, and that name is unclear. The surrounding code sits under `com.onfido` packages, so the natural name is `isOnfidoTncActive`.

The trouble is only naming. The field, the constructor parameter, the getter and the local copies in `toString` and the getter all carry the odd name. Anyone reading the flow, or calling the getter from the capture code, has to work out that it means the Onfido terms-and-conditions toggle. Renaming it makes the data self-describing and puts it in line with the rest of the SDK.

I'll do a straight rename across all five places and change no logic. I considered keeping the old getter as a deprecated method that forwards to the new one. I don't think it's worth it: the class is final, it is probably only built and read inside the SDK, and a second accessor for the same flag would bring back the confusion I'm removing. The counter juggling in the getter and the switch structure in `hashCode` and `equals` stay as they are. Touching them would risk behaviour changes that have nothing to do with this task.

Some edge cases need a check. `toString` builds its text from `decodeString` with the same arguments as before, so the surrounding text does not change. Only the Java name of the value being appended changes, and the boolean still lands in the same spot. The `equals` and `hashCode` pair stays consistent because both still read the same single field. The constructor keeps its position and type, so callers that pass the argument by position compile unchanged. Callers of the getter do not. Java code calling `isIxsafenTncActive()` must move to `isOnfidoTncActive()`, and Kotlin code that reads it as the `isIxsafenTncActive` property must be updated too. I still need to search the project for every such reference, including any serialization or reflection that refers to the field by name.

A test should build the builder with `true` and with `false` and check that `isOnfidoTncActive()` returns each value. It should check that two instances with the same flag are equal and share a hash code, and that instances with different flags are not equal. It should also check that `toString` still contains the flag's value, which guards against a rename that quietly changes what is read.